The won dialog's setup code is hard to read. The three menu TextViews are called option1, option2 and option3, and the three score TextViews are called score1, score2 and score3. A reader has to check the layout IDs to learn which is which, and score1 sits right next to a local value also called score. The click lambdas take a parameter named olv, whose meaning is unclear. finishIfWon copies act.won into a temporary before checking it, for no reason. The goal is clearer names and a simpler condition, with the dialog behaving exactly as it does today.

Right now the dialog looks up start_newgame, give_cards and return_to_menu and stores them as option1 through option3. In the won branch it looks up dialog_won_text1 through dialog_won_text3 as score1 through score3. It fills those with formatted score, bonus and total strings, using the default locale. Then it wires the listeners. The first two use method references to onStartNewGameClicked and onGiveCardsClicked. The other two are lambdas that pass the captured act along with the clicked view to onReturnToMenuClicked and onCancelClicked. The problem is not a bug. The names carry no meaning, and score1 versus score is an easy trap when editing the formatting lines.

I'll name the TextViews after what they do. The option views become newGameOption, redealOption and menuOption. I'm using redeal for give_cards because that is what the action does for the player. The score views become scoreText, bonusText and totalText, which pair one-to-one with the score, bonus and total values written into them. The lambda parameter becomes clicked, which says what it is. I'm keeping the lambdas rather than turning them into method references, because they need act as well as the view. I'm also keeping the resource IDs as they are; renaming them would touch layout XML and anything else that uses those IDs, and that goes beyond a readability pass.

In finishIfWon, the local isWon adds nothing, so I'll test act.won directly. There is a subtle point to keep. The comments say this method reads the activity's won flag, not gameState.isWon(), which is what controls the score panel. The new condition still reads act.won, so that distinction stays, and the comments above it stay true. Since act.won is read only once either way, dropping the temporary changes nothing.

Nothing outside the dialog's onCreateDialog and finishIfWon should need to change, because all the renamed identifiers are locals or lambda parameters. I'll still check for other references to option1 or score1 in the method body beyond the regions I'm touching. I should also make sure none of the new names shadow a field in the class or in BaseDialogFragment. Saved-instance keys such as PREF_KEY_SCORE are string literals, so renaming locals doesn't touch them.

Behaviour should be identical, so any test is about regressions, not new features. A useful check opens the dialog in the won state and asserts that the score panel is visible. It should also confirm that the three text views show the score, bonus and total strings in that order. It should click each option and the cancel button and confirm that the same handlers run as before. Finally, it should confirm that finishIfWon stops the timer only when act.won is true.